The payment screen still depends on the layout binding class that the build generates under com.ems.mybox.databinding. The other web screens (BMI web content, terms of service) are getting bindings in the shared app.databinding package, and the payment screen should use the same kind of binding. It must still inflate the fragment_payment layout and reach the same WebView and cover overlay. Loading the URL passed in the fragment arguments, the cover tap handling and reading the result page when it finishes loading must all behave exactly as they do now.

Today PaymentFragment holds a lateinit FragmentPaymentBinding and builds it in onCreateView with FragmentPaymentBinding.inflate. The setup code then uses binding.webView throughout. It enables JavaScript and overview mode, installs PaymentChromeClient, sets an anonymous WebViewClient whose onPageFinished reads the body HTML for PaymentResultCallback, and finally calls loadUrl with the "url" argument or an empty string. binding.cover gets a MultiClickListener2 that is handed the binding itself, along with ispptttt, which is always null, and the value 2.

I'm moving to WebViewBinding in app.databinding. It is an abstract ViewDataBinding whose inflate goes through inflateInternal with R.layout.fragment_payment and exposes two fields, cover (a FrameLayout) and web (a WebView). The concrete WebCoverBinding maps R.id.web to slot 2 and R.id.cover to slot 3 and passes them in the order the base constructor expects. So the layout ids probably need to be web, cover and back. I still need to check the XML and whether the DataBinderMapper resolves fragment_payment to WebCoverBinding. Otherwise inflateInternal will not give back this type. Because the field is named web rather than webView, every webView access on the binding becomes web. The cover access keeps its name. I'd rather rename the accesses than add a webView alias, because the binding should mirror the layout ids. The local `val binding = binding` shadow stays as it is.

MultiClickListener2 receives the binding object. Its parameter type probably names FragmentPaymentBinding, so it needs a look and likely has to accept the new type. Any other file that imports FragmentPaymentBinding needs the same check. A test should inflate the fragment and confirm that web and cover are non-null and are the views from fragment_payment. It should also check that the WebView has JavaScript enabled and starts loading the URL from the arguments, with an empty string when the argument is missing.